Rotating the screen that shows another version's templates loses everything. The recreated screen no longer has its template list, the user's trimmed text or the native ads among the items, so the grid comes back wrong or empty. A template cell also shows nothing at all until its art has loaded, which looks broken while the grid fills in. The screen should rebuild its list, text and ads after being recreated, exactly as on a fresh start. Each template cell should show its shape while it waits for its art. Tests should pin down both behaviours.

In ShowDifferentArt.onCreate, everything after adding the menu fragment sits inside the same savedInstanceState == null block. That covers loadAssetPaths, reading and trimming the user_text extra, and the premium or ad branch that either calls loadMenu or sets up the interstitial and calls loadNativeAds. When the activity is recreated, the fragment manager restores the fragment. But none of the fields it depends on are filled again. getArtPaths and getUserText come back empty on the new instance, and no ads are requested.

The guard is still right for the fragment transaction, because adding it again would put a second copy in the container. I'll close the block straight after the commit and run the rest on every creation. I could save the list and text in onSaveInstanceState instead. But the list mixes template paths with native ad objects, which can't go into a bundle. Rebuilding from the intent extras is what a fresh start already does, so recreation then matches it exactly. The keep_original_text case still leaves userText null, and premium users still get loadMenu with no ad setup, on both paths.

For the loading look, a NameArtView cell should draw its shape bitmap while its art is still loading, not stay blank. When the load finishes, AdLoadTask already invalidates the background, logo and name views. It also has to make the view's first child visible again, so the real art replaces the placeholder. How NameArtView hides that child and draws the shape in the meantime still needs a careful look, so that recycled cells keep working. The existing assertion that a recycled cell's artLines goes back to null must still hold. FinalImagePreviewActivity has the same kind of fresh-start-only block, and it gets the same treatment separately.

The test for the first part keeps the ActivityController from setup so it can call recreate. After idling, it should assert that the new instance again has 6 items, that the first is a UnifiedNativeAd, and that the user text is still "Big  Cat" with only the outer spaces trimmed. The existing grid and recycling checks then run on the recreated activity. For the second part, I'll put a bare NameArtView in a FrameLayout, measure and lay it out at 100 by 100, and draw it into a bitmap. Then I'll check that the centre pixel equals the centre pixel of the view's shape bitmap. That proves the shape is drawn before any art arrives.